The abstract hooks onItemSelected and onItemDeselected in BaseMessageListFragment are misleadingly named. Subclasses use them to build the list header and the empty, loading and error views during setup, not to handle selection. Names that say what the hooks do are wanted so readers stop misreading them.

Today BaseMessageListFragment declares onItemSelected and onItemDeselected as abstract hooks. In onActivityCreated, for FolderMessageListFragment only, it calls onItemDeselected(getId()) and then onItemSelected(getId()) before initAdapter. The subclasses show what these hooks really do. The "deselected" one wires up the empty view, the loading and error views and a gesture detector. The "selected" one inflates or binds the list header. ThreadMessageListFragment even carries a comment saying "despite the method name". I rename them to setupEmptyView and setupListHeader and keep the same int parameter. Another option is to leave the names and add javadoc, but that keeps the confusion at every call site.

The call order has to stay empty view first, then header. SearchMessageListFragment depends on that: its header setup can reach restartLoading through applyFilter, and restartLoading needs progressText and loadingBar already bound. This is a pure rename, so the Folder, Thread and Search overrides, their call sites and all but one of the comments that name the old methods change with it. Search's ordering comment still says onItemSelected and probably needs a look too. The existing setup tests should pass unchanged.